The activity-transition model class is named ActivityTransition2. The trailing "2" says nothing about what the class is, and it makes the name hard to search for and easy to confuse. It should carry a descriptive name, used the same way in every place that refers to it.

In NetworkMonitor, case 6 of the function dispatch casts obj to ActivityTransition2 before passing it to SensingRepository.convertToStored. The class itself is a plain Jackson-annotated holder. Its timestamp, activity and transition are fixed at construction, and isMoving is its only mutable field. What it represents is a stored transition record, so I'm renaming it to ActivityTransitionRecord. This is a pure rename with no change in behaviour. I'm choosing a direct rename over keeping the old name as an alias or subclass, because that would leave two names for one type.

Every reference to the type has to change in the same step. That covers the import and the cast here, the constructor call in WalkingActivityMonitor, the ActivityRepository signatures and their javadoc, and SensingDaoImpl's generics and comments. Other files probably also refer to the class and still need a look, convertToStored's parameter type most likely among them. The JSON property names and the user_activity_transition table stay the same, so stored and serialized data are unaffected. A successful compile is the main check. A round-trip of convertToStored with the renamed type would confirm that nothing else changed.